The reader/writer for `FeedQueryData.Seriese` still uses `typename` for the type-name property, which no longer matches the model's property name, so it probably no longer compiles. The adapter should read and write `__typename` under whatever name the model actually declares.

Right now `StatTargetAdapter2` builds `FeedQueryData.Seriese` with the named argument `typename = typename ?: n4.f_2.a(reader, "__typename")`. Its writer emits `value.typename` after `writer.p0("__typename")`. Several sibling adapters, such as the ones for `ArticleQuery.Origin`, `UserQuery.User` and `FeedQueryData.Article5`, are moving the same pair of references to `__typename`. So the model property is probably declared as `__typename` now. The fix is to rename the named constructor argument and the property read. The local variable, the `"__typename"` response name and the `stat_target` handling all stay as they are.

I could rename the model property back to `typename`, but that would break the other adapters being aligned the other way. The naming is not uniform either: `Location2` and `CommentArticle` are going to `typename`. Each adapter has to follow its own class, so I still need to check every other user of `Seriese.typename` in the project.

A test should round-trip a `Seriese` through write and read and check that the type name and `statTarget` are preserved. It should also confirm that a missing `__typename` still goes to `n4.f_2.a`.